The GameSDK facade no longer builds against the rest of the SDK. The pieces it drives have been reorganised: the account bind and switch views, their contracts and callbacks, the initializer's fields, the API client's service handle and call style, the saved-user loader, the new-user response handler and the email login method. GameSDK still refers to the old names. It needs to follow the current types and members so the project compiles again. Public behaviour must stay the same: login, session login, new-user login, bind and switch account, and activity-result routing for Google and Facebook.

GameSDK is a thin facade. onActivityResult reads the static SdkInitializer.requestMode and the bind or switch view kept on the initializer. For mode 1 it sends request code 0 to the bind view's Google handler and 64206 to its Facebook callback manager. For mode 2 it gates on the switch presenter and sends request code 1 and 64206 to the switch view's handlers. bindAccount and switchAccount set the mode, build a fresh view and presenter, attach them, and cast presenter.view to BindView or SwitchView to call loginGoogle or loginFacebook. The session login falls back from UserPrefs to UserLoader with the session token, then to an apiService request with enqueue. The new-user path works the same way, through NewUserResponseHandler.

The problem is that everything around the facade has moved, and the facade still names the old symbols. The sibling presenters have already moved to the new names. AccountBinder, SwitchAccountPresenter, SwitchEmailPresenter and AccountCenterPresenter now call ApiClient.getInstance().api with execute, and these four and UserProvider load users through SavedUserLoader.loadUser with GameSdkState.sessionToken. SwitchAccountPresenter now extends sdk.login.LoginPresenter. GameSDK has to catch up, or the build stays broken.

I am doing a straight rename rather than adding shims or adapters around the old names. The old types are gone, so keeping aliases would only leave two vocabularies in one codebase. The initializer fields map one to one. requestMode becomes initCount, bindView becomes requestHandler, bindPresenter becomes gameConfig, switchView becomes sessionListener, and switchPresenter becomes switchAccountPresenter. Several of these names are unclear for what they hold. initCount holds a flow mode, not a count, and gameConfig holds an AccountBinder. I keep them anyway, because they are what the initializer now exposes. The bind view is now a FacebookLoginHandler, with its Google handler in loginHelper and its Facebook one in loginFlow. The switch view is a FacebookLoginPresenter, with requestTask and loginTask. Both flows now cast to the shared LoginContract and call request(clientId, callback) for Google and login(callback) for Facebook. The switch callbacks become SocialIdGuestLoginCallback and SocialIdLoginCallback, while the bind callbacks keep their names. loginWithEmail becomes loginWithEmailPassword, and NewUserResponseHandler becomes UserJsonParser.

The edge cases must come through unchanged. The mode is still written before the login check in both flows, so a switch with no current user still replaces the earlier switch flow. The bind flow still reports a missing user through its callback. The Google codes stay 0 for binding and 1 for switching. Both flows still use 64206 for Facebook, and any other code is still ignored. Only the most recently started flow receives results. Provider matching keeps the same case-sensitive switch and the same default branch. The session fallback still skips the disk load when sessionToken is null or empty.

One thing still needs a look. Moving from enqueue to execute is only a rename if execute on the new call type is still asynchronous and delivers results the same way. If it now blocks, calling it from these entry points would change threading, so I will check the call type before relying on it. I also need to confirm that LoginContract is what both new view classes implement, so the casts cannot fail. The unlisted files that still import the old packages need the same update.

Tests should pin down the routing in onActivityResult. With initCount at 1, code 0 and 64206 should reach only the bind view's handlers. With initCount at 2, code 1 and 64206 should reach only the switch view's. Other codes should do nothing. The tests should also check that switchAccount and bindAccount dispatch google and facebook to request and login on the attached view, with the right callback type. The session-login fallback order should stay UserPrefs, then the saved-token load, then the network request.